The floating drag button sometimes fires its click action after the user has dragged it. If the last move event before release reports no movement, the whole gesture counts as a tap. Once any real movement happens during a touch, releasing should never count as a click.

In ACTION_MOVE, `dragging` is recomputed from scratch on every event. It is first set from whether the parent has a positive width and height, then overwritten by whether this one event's dx/dy distance is above zero. So a drag that ends with a zero-delta move event, which is common when the finger rests before lifting, leaves `dragging` false. The release handling then probably treats the gesture as a click. The state belongs to the whole gesture, not to each event, so I make it sticky: the parent-size check only guards the block, and `dragging` is OR-ed with the per-event test instead of being assigned. I need to confirm that ACTION_DOWN resets `dragging` to false, since it now only ever goes from false to true within a gesture.

With a zero-size or missing parent, the block is skipped, so `dragging` keeps its earlier value instead of being forced to false. That is probably false from DOWN, so a tap still works. A test should cover DOWN, a move of a few pixels, a zero-delta move, then UP, and expect no click. It should also check that a plain DOWN/UP, or moves under a zero-size parent, still click.